The map screen's callback parameters are named after things they don't do. The host passes "open report" as onBackClick, "open menu drawer" as onSearchClick, quick settings as onSearchDismiss, "toggle view" as onPreviewDismiss, and so on. These then pass through the default overlay under yet more unrelated names. The buttons currently fire the right actions, but it is almost impossible to tell which button triggers what, and any future change is likely to wire something wrong. Please give each callback the name of the action it performs, consistently from the host screen down to the overlay, without changing which button does what.

Right now the public MapScreen takes onBackClick, onSearchClick, onSearchDismiss, onPreviewDismiss, onRotateNorth, onWarningUrlLongClick, onWarningUrlClick, onMenuClick and onSettingsClick. It forwards most of them by the same name to the inner stateful MapScreen. The inner one then hands them to DefaultOverlay under different names again. For example, onSearchClick becomes onRouteClick, onRotateNorth becomes onReportClick, onWarningUrlLongClick becomes onSearchQueryChange, and onMenuClick becomes onLocationClick. DefaultOverlay renames once more for its landscape and portrait layouts. Tracing the chain from MainScreen shows what each one really does. onBackClick opens the report flow and onSearchClick opens the menu drawer. onSearchDismiss opens quick settings and onPreviewDismiss toggles the view from the speed display. onRotateNorth opens status, and onWarningUrlLongClick selects a warning. onMenuClick starts DriveCast and onSettingsClick opens the radio.

Nothing here is functionally broken; the problem is that the names lie at every layer. That is dangerous in one spot especially. The inner MapScreen already has real search, preview and rotate callbacks: onSearchClicked, onSearchDismissed, onPreviewDismissed and onRotateNorthClicked. These sit next to onSearchClick, onSearchDismiss, onPreviewDismiss and onRotateNorth, which mean something else entirely. Someone will sooner or later pass the wrong one.

I could keep the old parameter names and just document the real meaning. That only adds a second lookup table, though. I could also rename only at the public MapScreen boundary and keep the internal mapping. That leaves DefaultOverlay, where the confusion is worst. Instead I'll use one name per action all the way through: onReportClick, onMenuClick, onQuickSettingsClick, onSpeedClick, onStatusBarClick, onWarningClick, onDriveCastClick and onRadioClick. The public MapScreen, the inner MapScreen, DefaultOverlay, and both DefaultOverlayLandscape and DefaultOverlayPortrait all use the same names. Each forwarding call then becomes name = name, which is easy to check by eye. The genuine search, preview and rotate callbacks on the inner MapScreen keep their names, and their wiring stays as it is. onWarningUrlClick keeps its name in the public signature. Whether it reaches anything below MapScreen still needs a look.

The types have to carry over exactly. onReportClick, onSpeedClick and onStatusBarClick stay non-null with empty defaults. onMenuClick, onQuickSettingsClick, onDriveCastClick and onRadioClick stay nullable, defaulting to null, because the overlays probably hide a button when its callback is null. onWarningClick stays a (String) -> Unit. DefaultOverlay's onSearchClick must still receive null while navigation is active. It must still get onSearchClicked otherwise, and must not get the menu callback.

Other code has to change too. MainScreen has to switch to the new argument names. DefaultOverlay's signature, and the portrait and landscape composables it calls, need the matching parameter names. The comment in the panning branch mentions onBackClick and should name onReportClick instead. Parameter order stays the same in the inner MapScreen and in DefaultOverlay. Any caller, preview or test that passes these callbacks by position rather than by name would still bind them to the same actions. I still need to search for other users of DefaultOverlay before relying on the compiler alone.

A test should pin down that behaviour is unchanged. A Compose UI test can render MapScreen in default mode with a distinct recorder for each callback. It then taps the report button, menu, quick settings, speed display, status bar, a warning, DriveCast and radio. Each tap should fire exactly its own recorder, in both portrait and landscape. It should also check that the search action is absent during navigation, and that a null DriveCast or radio callback still behaves as before.